The driver preference manager and its stored driver record are reached through several inconsistent names (getDriverInfo, getDriver, F, p0). Sign-up, login, payment and API code should all read it one consistent way, so the code is easier to follow and the calls do not drift apart.

In the sign-up validation, two values are read through DriverPreferenceManager.getInstance().getDriverInfo(). One is the stored FCM token, which falls back to "invalid_fcm_key" when empty. The other is the city id put on registerItem. Other call sites reach the same record in different ways: the login listener uses p0() and F(), and the Payme fragments use getDriver(). I am settling on getInstance() plus getDriverItem() everywhere. Keeping getDriverInfo as an alias would leave a second name in use, and then the drift continues.

Here the change is only a rename. The token fallback and the city id passed to setCity_id should behave exactly as before. The same swap has to happen in BaseSignUpFragment's background lookup, in the template replacement in SignUpViewSetup, in SignUpResponseBase's setCityId, in ApiService's params, and in the login and Payme code. I still need to check whether the older accessors can be deleted once nothing calls them. A test should confirm that the registration params still carry the stored city id and the token placeholder.